The device-row callback interface and the presenter methods behind it have names that don't match what they do. onPlugRemoved fires on a refresh tap, and onPlugStateChanged opens the hub screen. Callers keep getting misled. Rename them so each name says which tap triggers it and what happens next, with no change in behaviour.

Right now PlugListener's methods are named like data events, such as onPlugAdded, onPlugRemoved, onGroupChanged, onPlugUploaded and onPlugSynced. The adapter actually calls them from click handlers. onPlugAdded fires when the remote area is tapped on an active row. onPlugRemoved fires from the refresh button and the layout around it. onPlugStateChanged fires on a hub title tap. onPlugUploaded and onPlugSynced both route to the presenter's onPlugFetched to toggle the power or USB port. The presenter side is just as misleading. onPlugDeleted does a refresh, onPlugRenamed opens the socket main screen, and onPlugRemoved opens the Ubang main screen.

I'll rename both layers to click-based names. I'm not reworking the interface into something more generic, because this should stay a pure rename with no change in behaviour. Several other places have to change with it. The fragment's anonymous PlugListener and every adapter call site need updating, including the duplicated refresh listeners. SmartPresenter and SmartDevicesPresenter change too, along with the internal call on event 11001 and the comment on event 33012. A test should check that each tap still reaches the same presenter action and the same DeviceType as before.